The shared helper class that the filler routines and several app classes lean on has names that say nothing: a class called `e` with static methods `d`, `p`, `q` and `z`. Anyone reading a call like `e.z(list, ...)` or `e.d(128)` must open the helper to learn that it appends strings or returns a random int. Comments in the callers even have to explain what `e.z` does. I want the helper and its methods to carry descriptive names, with every caller and comment updated, and with no change in behaviour.

Today the helper class `e` in `androidx.fragment.app` holds a few small static utilities. `d(bound)` returns `new Random().nextInt(bound)`. Three overloads of `p` build an `ArrayList`: one from String varargs, one from two strings plus an array, and a generic one from five elements. `q` builds a one-entry `HashMap`. Two overloads of `z` append to a list: one takes a first string plus an array, the other takes exactly four strings. `SampleOutput`, `FillerRoutines` and a few `DemoActivity` classes call them constantly, mostly `e.d` for random operands and `e.p`/`e.z` for building word lists.

The problem is purely readability. The names are one letter, so nothing at a call site says what happens. That is why comments like the one in `printShuffledChoice` have to spell out that `e.z` adds four more entries. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`, each matching what the body already does. The bodies stay exactly as they are.

I considered two alternatives. One was to inline `new Random().nextInt(...)` and `Collections.addAll` at each call site. That would scatter a lot of near-identical code across the callers and make this a much larger edit. The other was to fold these helpers into `ListUtils`, which already exists. But that would mix them with the differently shaped list helpers there and still force an import change everywhere. Keeping a single class in the same package means each caller only changes one import and its call names. I am not moving the package, even though it is unclear why the class lives under `androidx.fragment.app`, because that would widen the change without improving any call site.

The overloads need care. Every `p` overload becomes `newArrayList` and both `z` overloads become `addAll`, so the overload sets keep the same shape and resolution does not shift. A five-string call like `newArrayList("tempting", ...)` still prefers the fixed-arity generic overload over varargs, just as `p` did. Four-string `addAll` calls still bind to the `List<? super String>` variant. `addAll` shares its name with `Collections.addAll` and `List.addAll`, but calls are always qualified with `SharedHelpers.`, so there is no ambiguity. Behaviour of `randomInt` is untouched: it still returns a value from 0 to bound minus one, as before.

Beyond this file, I need to update the import and calls in each `DemoActivity` variant and in `FillerRoutines`. I also need to fix comments that name `e.z`, both here and in the `DemoActivity` that describes how its list grows. `q` is renamed too, so I still need to search the project for callers of `e.q` and for any remaining `androidx.fragment.app.e` imports. A leftover one will simply fail to compile, and that failure is the main guard for this change.

For tests, a successful build is the first check. Beyond that, a small unit test should pin down the helper contracts so later edits cannot quietly change them. `randomInt(bound)` should stay within zero to bound minus one. `newArrayList` should keep element order for each overload, including two strings followed by an array. `newHashMap` should hold exactly the one given pair. `addAll` should append in argument order after existing entries, for both the array form and the four-string form.